When an incoming push message carries a sub-category that is not a number, such as "two", it should not be lost or crash the handler. It should be stored as a suggestion with sub-category 0, the same as when the value is missing, so one malformed field doesn't cost a whole suggestion.

Messages reach UpdateListService.onMessageReceived as a name, image URL, category and an optional sub-category. A missing sub-category already becomes 0, and a message without name, image or category inserts nothing. What happens with a sub-category that is present but not numeric is unclear. It is probably parsed straight to an integer, so "two" would throw inside the handler and the row would never be written. I'll wrap the parse so that a missing or unparseable value falls back to 0. I won't treat it as incomplete and drop it, because the name, image and category are still good.

The existing test for defaulting and incomplete messages will cover this case too, under a broader name. I'll add a Tea/EATABLES/"two" message. The test should then expect exactly two suggestion rows, Rice and Tea, both with sub-category 0. The inserts may finish in either order, so I'll sort the rows before comparing.